The image picker callback still refers to fragment and request members by their old names (contest, resultListener, selectedImageUrl, imageView, placeholderResId, loadInto). Those members have been renamed elsewhere, so it no longer lines up with them. Picking a contest photo or a profile avatar should again send the tag request and show the chosen image.

PickerCallback handles the picked URI in more than two branches. In the contest branch it sets the fragment to loading. It sends a PostImageTagsRequest only when fragment.contest and fragment.contestKey are both non-null, and wires ContestCallback kinds 0 and 1 to errorListener and resultListener. In the default branch it stores the URI on ProfileFragment.selectedImageUrl and loads it into imageView with placeholderResId. The surrounding code has moved on. The profile save transaction now reads screen.pendingImageKey, other requests use successListener, and ContestCallback works with contestData and into(). So this file has to follow the same names.

I keep the logic the same and only rename. The check becomes contestData plus contestKey, and kind 1 goes on successListener. The profile branch writes pendingImageKey, sets backgroundColor with the same resource id, and calls into(avatarImage). I'm keeping the existing guard: without the contest data the request is skipped and loading stays on, as the comment says. A test should pin that the tag request goes out only with both values present, and that the picked key is what the save transaction stores.